The photo-taking callbacks in our activities are written against single-letter names from the TakePhoto library. There is a result interface `a_2.a_3`, model types `i` and `g`, and methods `a(...)`, `E()`, `a()` and `b()`. Nobody can tell from reading the code which callback means success, failure or cancel, or which path gets uploaded. We want these call sites to use the library's readable API: TakePhoto.TakeResultListener, TResult, TImage, takeSuccess/takeFail/takeCancel, getImages and getCompressPath. Behaviour, upload targets and file-type tags must stay exactly as they are.

Right now this project-acceptance activity implements `com.jph.takephoto.app.a_2.a_3` and overrides `a(i)`, `a(i, String)` and `E()`. The success overload hands `takeResult.a()` to `uploadImages`, and that method walks a list of `com.jph.takephoto.model.g`, calling `b()` on each entry for the file path. Two things tell the overloads apart: the parameter count and which one holds the upload call. That is fragile, and it hides what the code means. The library exposes proper names for all of these, so the cause is plain naming. The logic itself is fine.

I'm choosing a rename-only migration. I won't restructure anything. The roof, service-evaluate, server-apply and publish activities all get the same mapping, and the mapping has to be consistent. `a_2.a_3` becomes `TakePhoto.TakeResultListener`. `i` becomes `TResult` and `g` becomes `TImage`. `a()` on the result becomes `getImages()` and `b()` on the image becomes `getCompressPath()`. Each overload maps to its proper callback: the single-argument `a` becomes takeSuccess, the two-argument `a` becomes takeFail, and `E` becomes takeCancel. The risk is swapping success and fail, and here the parameter count settles it. I'm leaving `com.jph.takephoto.b.a_2`, `app.c` and `model.e` untouched for now. I'm not certain what their readable counterparts are, and mixing them in would widen the change. They probably deserve a later pass.

Edge cases mostly mean not disturbing existing quirks. The file-type string `" acceptanceThirdpartyPublish"` has a leading space, and it stays byte-for-byte the same. `photoAdapter.notifyDataSetChanged()` still runs right after `uploadImages` returns, and the paths are still added only after a successful upload response. I'm not fixing either of those here. In `PublishActivity`, which extends `TakePhotoActivity`, the overrides call `super`, so the renamed super methods have to exist on that base class. That still needs a look. The import lines must change in step, or the short names `TResult` and `TImage` won't resolve.

For verification, compilation is the main guard. With `@Override` on every callback, a wrong name fails the build. A test should confirm that picking an image calls takeSuccess, and that the upload request carries one `fileName` param per image, built from each image's compressed path. It should also confirm that cancelling or failing leaves `imagePaths` and `imageIds` unchanged.